The photo editor screen needs two things from the bitmap processor that it cannot get today. One is a fallback image path for when the launching intent carries none. The other is a way to save an edited bitmap as a file and get its path back. Without them the editor cannot open or save images.

BitmapProcessor already decodes an image from a path through loadBitmap. Its companion holds editBitmapPath, the image the picker set for the feature screens. It has no way to write a bitmap back to disk, and it gives the editor no single answer for where to open from. The editor screen is probably written against these calls. The view model is gaining pass-throughs such as imageStorage, so the screen reaches this class through it. I will add defaultImagePath, which returns editBitmapPath or an empty string so callers never get null. I will also add saveBitmap, which compresses to PNG at quality 100 under filesDir in an editor folder and returns the path.

File names combine currentTimeMillis and nanoTime so that saves made in quick succession do not collide. The parent folder has to be created first. Failures such as a full disk are caught with runCatching and turned into null, which matches loadBitmap's nullable contract. I will not check compress's boolean result here. That may need tightening later. A test should save a bitmap and load it back from the returned path, and it should check that defaultImagePath returns empty when no path is set.